The fragment that lists cut videos has two pieces of dead code. One is a content-resolver lookup whose result is thrown away. The other is a parsed video URI that is never used. They clutter the code and trigger unused-value warnings. They should go, with list loading and default-player playback behaving exactly as now.

When the video cursor is non-null, the list setup in BrowsCuttedActivity calls getActivity().getApplicationContext().getContentResolver() and discards the result, then loops over the rows with moveToNext(). The call has no effect the rest of the method relies on, so it is noise. In the item click handler, the code builds a file URI string from the DATA column, then parses it into videoUri, which nothing reads. The intent setup after that probably works from the uri string, but I should confirm it never refers to videoUri before deleting the variable.

I'm only deleting the two dead statements. I'm not reworking how the Intent is built around a Uri object, because that would change playback code I don't need to touch. The null-cursor path and the no-rows path stay as they are. A quick check should confirm two things: the list still populates, and tapping an item still opens the default player with the same file URI.